The promise-style result type now names its failure callback onError, but many tasks and presenters, including ProjectMoveTask, still chain onFailure. Every caller should use the single onError name so the project builds and failure handling stays wired.

In ProjectMoveTask, processing each item calls service.refreshDetails and chains onFailure, which passes the error to onStepDone, then onSuccess, which passes the project to onItemProcessed. moveAll calls service.reloadSheet with the folder minus the moved estimates. It chains onSuccess to onFinished and onFailure to callbackForResult(). The callback type exposes its error registration as onError, so these onFailure calls no longer line up with it. The other ServiceTask subclasses, the presenters and LoginScreenController need the same rename, and the Kotlin awaitValue helper needs a0 and Y renamed to onSuccess and onError.

I could add an onFailure alias that delegates to onError, but two names for one hook would drift apart. I prefer renaming the call sites. The handlers, their arguments and the chain order stay exactly as they are. I still need to check that onError has the same semantics and return type, so chaining onSuccess after it still works. A test should confirm that a failing refreshDetails reaches onStepDone and a failing reloadSheet reaches callbackForResult().